The maintenance screen's re-check still uses the old callback form of the single-request task, which hands back an org.json JSONObject with an isResultOK flag. The rest of the app now receives parsed Jackson JsonNode results with separate success and failure paths. The maintenance check should move to that same form, so every caller handles responses one way. The screen's behaviour must not change.

Today, when the maintenance screen resumes, it builds an LDAPIRequestSingleAsyncTask2 and sets an LDAPIRequestSingleAsyncTask2.Callback. In onFinishedWithExtra it checks isResultOK and that the JSONObject is non-null. It then feeds the response into LDUser.getInstance().setUserInformation and asks user.isInMaintenance(). Other screens in the project already pass a TaskCallback and get a JsonNode back in onSuccess, with an empty onFailure. So this screen is one of the last on the old contract, and it still imports org.json.

I'm switching it to TaskCallback<JsonNode>. On failure the screen does nothing, just as it did when isResultOK was false, and the next resume retries. On success I read isMaintenance straight from the node with path("isMaintenance").getBooleanValue() rather than updating LDUser here. My understanding is that the task itself now applies user data before calling back, but I should check that in LDAPIRequestSingleAsyncTask2. If it doesn't, LDUser loses the refresh this screen used to trigger. I should also confirm that isInMaintenance derived its value from that same isMaintenance field.

A missing field makes path return a missing node, and getBooleanValue on that gives false. That is a reasonable default: the user leaves maintenance. I keep the null check on jsonResponse. A test should cover three cases: a true flag keeps the screen in place, a false flag or an absent field lets the user through, and a failure does nothing.